When a recruiter agrees to one applicant's entry application and then taps another applicant before the server replies, the reply marks the wrong row as hired. Each answer should update only the application it was sent for, whatever the user tapped in the meantime.

Today the success callbacks agreeEntryApplySuccess and refuseEntryApplySuccess get only the response content. The views then use an applyId field that is set when a row is tapped (the last tapped id) to pick which rows to mark. If a second tap happens while a request is in flight, that field already names the other applicant, so the stale answer relabels the wrong row. The presenter already has the applyId it sent, so the clean fix is to pass it through the success callback rather than guard the field or block taps. That means changing EntryApplyStateInterface and every implementer: this activity, EntryApplyForActivity and TalentsBazaarOverviewFragment. Each handler must use the parameter, which hides the field, instead of the field.

The failure callbacks probably don't need the id, since they don't touch rows. A test should seed two pending applications. It should agree on one, tap the other before the answer arrives, and assert that only the first shows "已入职" while the second still shows "同意/拒绝".